On the multi-select screen, pulling to refresh never finishes when the server returns an empty list, either for project reasons or for declared vehicles. The spinner keeps going and the next pull cannot start. A failed request probably leaves the page stuck in the same way. When the answer is empty, the refresh and load-more indicators should end and the empty list should be shown. A failed request should also put the page into its failed state instead of hanging. Without this, users end up on a screen that looks frozen.

In both search calls, searchProjectReason and searchDeclareVehicle, the `_onNext` handler builds a SingleSelectBean for each item. Inside that same loop it also calls `mAdapter.setNewData(singleBeanList)`, `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. If the response list is empty, the loop body never runs. Nothing ends the refresh and the adapter is never updated. When the list is not empty, the adapter is reset once per item, which is wasted work but not visible to the user.

The fix is to move those three calls out of the loop, after it, in both handlers. Then an empty answer still updates the adapter and ends both indicators, and a full answer sets the data once. For errors, I add `doOnError(e -> onPageFailed())` to each chain, before `subscribe`. I could instead override an error callback on ApiObserver. But ApiObserver probably already handles errors in its own way, for example with a toast, and it is shared with other screens. A side hook on the stream adds the page-failure handling without changing that behaviour. I still need to check that `onPageFailed` really finishes the refresh layout, or at least leaves the page in a state the user can retry from. The vehicle handler also marks preselected items by vehicleId, and I leave that logic as it is.

The test should cover the exact failure. It should seed an empty CertProjectReason list, log in, and open MultiSelectActivity with the "projectReason" extra. It then grabs the SmartRefreshLayout (`srl_multi`) and checks that `autoRefresh()` starts a refresh. After that it waits until a second `autoRefresh()` succeeds, which can only happen once the empty answer has ended the first refresh. On the old code that wait never succeeds.